The list preloader doesn't compile against Glide. Its inner preload target refers to a `Request2` type that isn't Glide's request type. It also doesn't satisfy Glide's `Target` contract, so the builder's `into(...)` call has no matching overload. As a result, list scrolling can't warm the image cache ahead of the visible rows. I want the preloader to build and to hand its reusable targets straight to Glide. Each target should report its configured width and height as the load size, so preloaded images match what the list will actually show.

Today `PreloadTarget` implements only the project's `ImageTarget<Object>` and stores a `Request2`. Its `setRequest`/`getRequest` pair deals in that type too. The preload path calls `requestBuilder.into(preloadTargetQueue.nextTarget(dimens[0], dimens[1]))`, but Glide's `RequestBuilder.into` wants a `Target` whose type parameter matches the builder's resource type. The builder here is probably wildcard-typed or raw. Nearby code is being moved onto real Glide and okhttp types, for example `DiskCacheStrategy`, `Transformation`, `Option`, and the fully qualified `ViewTarget`, so this class needs the same treatment.

I'll make `PreloadTarget` also implement Glide's `Target<Object>` and switch the stored request and its accessors to `com.bumptech.glide.request.Request`. I'll keep `ImageTarget<Object>` for now rather than drop it, because other callers may still depend on it; that needs a look. Glide's interface needs three more methods. `getSize` calls `onSizeReady(width, height)` immediately, because the queue already sets the fields before the target is handed out. `removeCallback` can be empty, since nothing is held. `onResourceReady` can also be empty, because a preload only exists to fill the cache. At the call site I'll cast the builder to `RequestBuilder<Object>` so `into` accepts a `Target<Object>`. That is an unchecked cast, but it is harmless here because the target ignores the resource entirely.

A test should check three things. A target from `nextTarget(w, h)` reports exactly w and h through `getSize`. The request set on it comes back from `getRequest`. Cancelling preloads still clears those requests.